If speech recognition fails before the recognizer reports it is ready for speech, the error is silently dropped. The delegate never hears about the failure, and the recognizer is left alive. Callers wait forever with no result. Early failures should be reported to the delegate and the session should end cleanly, without restarting.

Right now `onError` only acts when `mReadyForSpeech` is true. In that case it notifies the delegate through `speechToTextDidFailToRecognizeText`, does its teardown, and calls `startRecognizer` again when `mContinuous` is set. `startRecognizer` resets the flag after `startListening`, so any error that arrives before `onReadyForSpeech` falls through and nothing happens. The delegate is not told, and the recognizer is neither destroyed nor restarted. A failure at that stage, such as a missing permission or a busy service, probably leaves the session hanging, with the delegate waiting and `mRecognizer` still held.

I add an else branch that reports the error to the delegate, guarded by the null check, and then calls `stopRecognizer`. I deliberately do not restart, even in continuous mode. An error before readiness probably means the service can't start at all, so restarting could loop quickly. The comments on `startRecognizer` and `onError` must be updated to describe the new behaviour. A test should pin down that an error before `onReadyForSpeech` notifies the delegate once, destroys the recognizer, and does not start a new one, while errors after readiness keep their current behaviour.